The login verification tests cover the identity check and the SMS code, but not the password-reset step a user goes through while logging in. Nothing confirms that the reset actually sends the new password the user typed, or that it sends nothing when there is no login. That step needs the same coverage.

The test class already builds EsLoginSMSViewModel and EsLoginIdentityViewModel against a recording server. It checks that each call returns 0 and that the last body recorded for the matching frame code contains the typed value. It also checks that, without a login, each model returns an error code and mServer.codes stays empty. EsLoginResetPasswordViewModel goes through the same flow but has no test. I am following the existing pattern rather than writing a separate class, so the shared setup, mLogin and mServer are reused.

The new test sets the trade login and calls modifyTradePassword("new789"). It expects 0 back, a body recorded under FrameRecorder.CHANGE_PSW, and that body containing "new789". In the no-login test I add that modifyTradePassword returns -10 and sends nothing. I take -10 from the SMS model's guard, and the reset model's guard value probably matches, but I still need to check it. The class comment should also mention the password reset.